Null checks on parameters and equality comparisons in the networking model classes, such as ClientConfig, ConsentRequest and LookRequest, and in several other classes go through an oddly named helper, i_2 in package U2, with calls like e(...) and a(...). Nobody reading these serializers, constructors or equals methods can tell what the calls do without looking them up. The helper usages should instead call the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the code reads clearly. Behaviour and existing messages stay as they are.

In ClientConfig, deserialize and serialize call i_2.e on the decoder, or on the encoder and the value, each with the parameter name as a string. equals compares promptVersion, model, asr, policyHash and contentVersion with i_2.a, and compares the ints, the long and journeyMetrics with ==. From how they are used, e acts as a not-null parameter check and a acts as a null-safe equals. They probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is only that the names hide this.

I will import kotlin.jvm.internal.Intrinsics in place of U2.i_2 and swap every call for the named equivalent, keeping the same arguments and the same message strings ("decoder", "encoder", "value"). Reimplementing the checks by hand, with Objects.requireNonNull or Objects.equals, would change exception messages compared with what Kotlin callers expect. Using the real intrinsics keeps the semantics consistent with the generated Kotlin code. The same rename applies in ConsentRequest, LookRequest, BookDetail, GrowthClaim and TapSwitchScreen, and it has to be done everywhere. Once no call sites remain, the old helper can be looked at for removal. That needs a project-wide search first. I should confirm that i_2.e and i_2.a really have the same semantics as the intrinsics before relying on this.

Edge cases: areEqual must return true when both fields are null and must not throw when only one is null. The primitive comparisons stay as == with no boxing. Tests should pin down that deserializing a null decoder still throws a null-pointer-style exception naming "decoder". They should also check that equals on two ClientConfig instances with matching fields, including null strings, still returns true, and that it returns false when contentVersion differs.